The promo view holder click listeners refer to the nested handler type as PromoActivity$PromoActionHandler, which is not valid Java source for a nested type, so the promo viewholder package does not compile. It should reference the handler in normal nested-type form so the code builds.

PromoApplyClickListener checks whether the voucher is enabled. If it is, it casts promoViewHolder.listener to the handler type, calls applyPromo, and tracks "apply_click". The problem is how the type is written. PromoActivity$PromoActionHandler is written with a dollar sign, in both the import and the cast. Java source reaches a nested type through the dot form, PromoActivity.PromoActionHandler, so javac probably cannot resolve this name. The fix is a straight rename in the import, the cast and the explanatory comment. The logic stays the same, including the ClassCastException for any other listener type that the comment warns about.

The same spelling appears elsewhere, so those files need the same fix. PromoActionClickListener imports and casts the handler this way. PromoViewHolder also imports it, and its R$id, R$color and similar resource names need to become R.id and friends. The real check is that the whole package compiles.